The study plan motivation chooser view refers to Kotlin runtime pieces through placeholder imports and short helper names that exist nowhere in the Kotlin standard library. These include `Function1`, `Unit`, `Intrinsics`, `DefaultConstructorMarker` and the calls `Intrinsics.e`, `d` and `q`. As a result the view cannot be built against the real Kotlin runtime. The same problem appears across the module. I want this view to use the genuine Kotlin types and null-check helpers so it compiles and links normally. Its behaviour must stay exactly as it is now, including the list contents, the listener handling and the failures when the adapter is missing.

Today `StudyPlanChooseMotivationView` imports `Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed`. Its null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.q`. How the calls map is clear from how they are used. `e` guards incoming parameters such as `ctx`, `listener`, `holder`, `parent`, `view` and `motivation`. `d` guards values returned from calls such as `getContext()` and `inflate(...)`. `q` is followed by `throw null` wherever `adapter` is read before it is set. None of these names match the Kotlin runtime, so the file cannot resolve against the real library. The public `setListener` signature also exposes a `Function1` type that Kotlin callers would not recognise.

The fix is to point these imports at the real homes: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each short call then becomes its real counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `q` becomes `throwUninitializedPropertyAccessException`. The other files in this sweep get the same treatment. Some of them route the same checks through a `NullChecks` helper, and those move onto `Intrinsics` as well. I could add a local wrapper class with the short names instead, but that would keep a private copy of runtime behaviour in every module. Going straight to the runtime is simpler.

I keep the scope to Kotlin and runtime types only. `ArraysUtil`, `CollectionUtils`, `CollectionsUtil`, `DividerDecoration`, `DrawableResources3`, `IdRes5` and `LayoutRes4` also sit under `unnamed`. Their real identities are unclear, and they probably belong to project or resource code, so I leave them alone for now. That leaves a mixed import block, which I accept for this step.

`DefaultConstructorMarker` needs care. The view calls `new DividerDecoration(context, DrawableResources3.line_divider_greylite, false, 4, (DefaultConstructorMarker)null)`, which is the synthetic default-arguments constructor form. That call only links if `DividerDecoration` declares its constructor with the real `kotlin.jvm.internal.DefaultConstructorMarker`. If `DividerDecoration` is written in Kotlin, switching the import makes the call match. I still need to check its actual declaration. The argument string in every check stays identical, for example "ctx", "context", "adapter" and "view", so the messages users see do not change.

Behaviour must not move. `onFinishInflate` still builds the adapter before its null check, so that branch stays unreachable there. `setListener` on a view created in code, which never inflates, still throws when `adapter` is null, now through the runtime's uninitialized-property exception. The `throw null` after each of those calls stays, so the branch still ends there. The constructor still drops `OTHER` from the reordered mutable copy of the enum values. The adapter still sets stable ids. `onBindViewHolder` still attaches a fresh click listener on every bind.

A test should confirm four things. The module compiles and links against the Kotlin runtime with no `unnamed` Kotlin types left in this file. Calling `setListener` on a view constructed directly with a context throws the uninitialized-property exception naming "adapter". An inflated view lists every motivation except `OTHER` and reports the bound motivation to the listener on click. Passing null for `ctx` or `listener` fails at the runtime's parameter check with the matching name.